When a story is submitted and the server replies with an error result, the app still caches the content as saved and closes the screen, as if the submission worked. The content should be cached and the activity finished only when the server reports success.

Right now `requestData` in StoryHttpHandler dismisses the loading indicator, casts the response to `BaseResultProtocol$BaseResult`, and proceeds whenever that result is non-null. Depending on `activity.userType`, it saves `activity.content` either under "story" in LinkerDao or in AlbumStore, then finishes. A result that carries a failure code is non-null, so it takes the same path. The user sees the screen close and the local cache holds text the server never accepted.

I'll tighten the condition so it also requires `result.getCode()` to equal "00000", the success code. I'll call equals on the literal so a null code counts as failure. The class comment says "any non-null result", so it needs updating too. The failure branch also needs a look: the activity probably ought to stay open and tell the user something. A test should check that a failure code leaves both stores untouched and the activity running, and that "00000" still caches and finishes.